The lesson flow module no longer compiles against the reorganised API. The manager interfaces for obtaining lesson data, reporting and progress now sit in a different package, and the controller's setup contract has changed. LessonFlowImpl needs to build and wire its LessonFlowController against the current API so lessons can start again.

LessonFlowImpl imports ObtainManager, ProgressListener and ReportManager from com.bytedance.api.flow. LessonFlowController already takes them from com.bytedance.api.manager, so these types no longer match. The impl also calls setObtainManager and setReportManager on the controller. Since the controller is being moved to the renamed manager methods, I expect it to expose obtainManager and reportManager as assignable properties, the same way progressListener is set now. I'll switch the imports to the manager package and assign both properties directly, rather than keep setters only for this one caller.

The guard logic does not change. A missing obtainManager or reportManager still throws a RuntimeException. The listener may stay null if setListener was never called. I still need to check that the controller's properties are publicly settable, and that the PredictableLessonFlow import still resolves. A test should build a flow with both managers injected and confirm start reaches them, and confirm that missing either manager still throws.